The barcode dialog still reaches its views through Kotlin Android synthetic imports, both for the normal and small-screen layouts and for the downloadable barcode view. The rest of the app is moving off synthetics, which are deprecated and block the build from dropping the Kotlin Android Extensions plugin. The dialog should find its views through generated view binding classes, or explicit lookups where binding does not fit. It should keep showing the same ticket details, barcode and QR image, and handle close, download and how-to-use taps exactly as it does today, on both screen sizes.

Today the dialog inflates one of two layouts into `dialogView`: layout_dialog_barcode on normal screens and layout_dialog_barcode_small on small ones. `bindDataForNormalScreen` and `bindDataForSmallScreen` then write to synthetic properties such as `iv_Poster`, `tv_movie_name`, `tv_redeem_code` and `iv_barcode_small`. The download view's fields, `tv_movie_name`, `iv_barcode_download` and the rest, are reached through the `layout_download_barcode.view.*` import. All of that depends on the synthetic plugin, so the imports have to go and every access needs a new source.

For the two dialog layouts, I'll use the generated `LayoutDialogBarcodeBinding` and `LayoutDialogBarcodeSmallBinding`. Each is bound against `dialogView`. I'll make them property getters rather than lazy fields, so they always bind against whatever `dialogView` currently holds and never keep a stale view. The catch is that `bind()` checks for the layout's required views and fails if they are missing. So `normalBinding` must only be touched on the normal-screen path, and `smallBinding` only on the small-screen path. The existing split between `bindDataForNormalScreen`/`setListenerNormalScreen` and the small-screen equivalents already respects this, and I'll keep it that way. The renamed accessors follow binding camel-casing. For example, `iv_Poster` becomes `ivPoster`, `tv_booking_code_dialog` becomes `tvBookingCodeDialog` and `ll_how_to_use` becomes `llHowToUse`.

`iv_close` and `ll_download` are used by shared listener code and exist in both layouts. Going through either binding would risk binding the wrong layout. Instead I'll keep those two names as private getters that call `dialogView.findViewById`, so the call sites stay the same and work on both screen sizes.

The download view is the awkward case. It comes from layout_download_barcode or from layout_dialog_barcode_download_small, depending on screen size, and both carry the same ids. No single binding class covers both. I'll add private extension properties on `View`, such as `tv_date`, `iv_barcode_download` and `tv_pass_key_dialog_download`, each doing a `findViewById`. Then `bindDataDownloadAfterLoadImage(view)` and the related code keep reading as `view.tv_date` without a layout-specific binding. This scopes the lookups to the passed-in view, just as the `.view.*` synthetic did. I still need to check that every id used on the download view has a matching extension property, and that none of them is missing from one of the two download layouts.

Nothing in the data itself changes. Seats are still joined with "," and the ticket count label still comes from `checkTicketCount`. The QR bitmap is still built by `TixBarcodeUtil.createBarCodeBitmap` and set as a background. Binding must be enabled in the module's build configuration for these classes to exist. Other screens are being migrated the same way, so that is probably already in place, but I'll confirm it. I also need to make sure no stray synthetic reference remains elsewhere in this file, for example in `setListenerNormalScreen` or the click handler.

For tests, I want to open the dialog in both size configurations. On small screens, the redeem code, pass key, barcode image and barcode text should be filled. On normal screens, the poster, title, date, time, cinema and studio, joined seats, booking code, pass key, QR text and ticket label should be filled. I also want to check that the close, download and how-to-use clicks reach `onClick`. Last, the download path should produce a view whose movie name, date, time, cinema, tickets, barcode, booking code, pass key and poster are set, on both screen sizes, without any lookup failing.